When a user logs out from the settings screen, the page closes and the legacy login check reports no login. The newer session cache, however, may still hold the old user and token. After logout, both the legacy check and the session cache should agree that nobody is signed in.

The settings logout test already taps logout, settles, and checks two things: that the page is finishing and that LoginUtils.ifIsLogin() returns false. That covers only the legacy login state. LoginManager, the newer session holder used across the restructured modules, is probably kept separately and may not be cleared by the same logout path. If it isn't, screens that read LoginManager.getInstance().isLogin() or getEntity() would still treat the user as signed in and keep sending the old token.

I'm extending the existing test instead of writing a new one, because the logout flow is already set up there. The new assertions are that getEntity() returns null and isLogin() returns false after settle. Whether the production logout clears the LoginManager cache, and whether any persisted copy of it also gets wiped, still needs a look.